FlowSelector cannot be created the normal way. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout. Code cannot instantiate it with a Context, and XML layouts cannot inflate it. It should be constructible from code and usable from XML like any other custom view.

Right now FlowSelector declares `protected constructor()` and calls `FrameLayout(null)`. A view with no Context cannot work. Inflating its layout through LayoutInflater, reading resources or attaching to a window all need a real context, so the class is effectively unusable. The protected visibility also keeps outside code from calling it at all. The XML inflater looks for a constructor taking Context and AttributeSet, and none exists, so declaring the view in a layout fails too.

I'm replacing it with a public primary constructor that takes `context: Context` and `attrs: AttributeSet? = null`, forwarded to `FrameLayout(context, attrs)`. With `@JvmOverloads`, both the one-argument form for code and the two-argument form for inflation exist without separate secondary constructors. I'm not adding a defStyleAttr variant because nothing suggests it needs theme styling. Any existing call sites and the init logic that inflates its layout probably still need a look. A test should check that the view can be constructed with a context alone and inflated from XML without crashing.